The TV-show use-case factories, including the search one, are still typed against Dagger's internal Factory interface, so they cannot be passed to code that expects the project's own provider type. They should implement and accept that provider type, with unchanged behaviour: one fresh use case per get().

Today TmdbSearchTVShowUseCase_Factory implements Factory<TmdbSearchTVShowUseCase> and holds a Factory<TmdbTVShowRepository> named tvShowRepositoryProvider. Both the constructor and the static create() take that type. Per its comment, each get() pulls a repository from the provider and builds a new use case, with nothing cached. The mismatch is only in the types. The wiring works against the c_2 interface from k8, whose name is unclear, so a Dagger-typed factory does not fit. I swap the import and use c_2<TmdbTVShowRepository> for the field, the constructor and create(). The construction logic stays as it is.

The class implements c_2 as a raw type rather than c_2<TmdbSearchTVShowUseCase>. I still need to check that the existing get() override matches c_2's method signature, and whether any caller relied on the typed return and now needs a cast. The sibling factories for details, reviews, discover, top-rated, trending, similar and season details get the same treatment, and any remaining references to the old Factory type in this package still need a look. A test should build the factory through create() with a stub repository provider. It should confirm that get() returns a new use case on each call and that it asks the provider each time.